Two menu actions in the main activity misbehave on specific screens. Refresh on the home screen reloads the whole screen when only its top banners should update. Logout on the movie detail screen can lose a pending favorite change, which should be saved while the user is still signed in.

Today the refresh handler calls `reloadData(true, false)` when the current fragment is a `HomeFragment`. On any other screen it clears the cache on `AsyncTask.THREAD_POOL_EXECUTOR`. For the home screen I want to call the fragment's `loadTopBanners` with the same `(true, false)` arguments. That refreshes only the banner area and leaves the cache-clearing branch as it is. On `R.id.logout`, the handler currently calls `onLogout()` on a `MoviesDetail` fragment before `showConfirmDialog(1)`. What the detail screen needs at that moment is to save any pending favorite change while the session is still valid. After logout the save probably can't be made under the user's account.

The method that does this save is named `t2`. The name is unclear, so I'll rely on the comment to state its purpose. The save still runs before confirmation, so it also happens when the user cancels. Persisting a pending change should do no harm in that case. In the base activity the `ProductList` call moves from `reload()` to `refresh()`, and any other callers of the old methods still need a look. Tests should check three things. Refresh on home triggers only the banner load and never clears the cache. Refresh elsewhere still clears it. Logout on the detail screen saves the favorite before the dialog appears.